Image-picker results are matched against a bare literal 188 in many activities, including TaskTurnDownActivity. The number's meaning is unclear and it can drift from the code the picker is actually launched with. These checks should use the picker library's own named request code, consistently across screens.

In TaskTurnDownActivity.onActivityResult, the picked-images branch runs only when resultCode is RESULT_OK and requestCode equals the literal 188. It then reads the selection with PictureSelector.obtainMultipleResult and builds ImageItem objects from it. Other request codes and cancelled picks fall through and change nothing. The literal works only because it matches the picker library's choose-request code, but nothing in the code says so. Several other activities repeat the same magic number. I'll compare against PictureConfig.CHOOSE_REQUEST and import it from com.luck.picture.lib.config.

The value stays 188, so behaviour should not change, and the existing comment that mentions 188 still holds. I could add a local constant per class instead, but that would just duplicate the number again. Referencing the library constant ties the check to where the picker launches, as PersonSettingActivity's forResult call does.

This screen's launch call probably also passes 188 directly, so it still needs a look. Any other activities using 188 need the same edit. A test should confirm that a RESULT_OK result with that request code still builds the image list, and that other codes are ignored.